The password-recovery methods in the login service, and the controller methods that wrap them, use parameter names that do not match what is sent to the server. The value sent as the user name is called "phone". The value sent as the phone number, or as the verification code, is called "pwd". The controller's first argument is also called "phonenum", even though it ends up as the user name. This makes it easy for anyone wiring up the recovery screens to pass arguments in the wrong order. Each parameter should be named for the field it actually fills.

Today `findPassword`, `findPasswordCode` and `findPasswordCodeCheck` each build a form string for the passport endpoint, and each puts its first parameter into `uname`. In all three that parameter is named `phone`, but `uname` is the account name. The second parameter is named `pwd` everywhere, yet it fills different fields. In `findPassword` it really is the new password, URL-encoded into `newpwd`. In `findPasswordCode` it goes into `phone`. In `findPasswordCodeCheck` it goes into `code`. So a signature like `findPasswordCode(String phone, String pwd, String appid)` tells a caller almost the opposite of what the request does.

The controller compounds this. `startFindPasswordCode(ctx, phonenum, account)` forwards `phonenum` first, so it lands in `uname`, and `account` lands in the `phone` field. `startPasswordCodeCheck` and `startFindPassword` also call their first argument `phonenum` while it is used as the user name. Either the names are wrong or the callers are; the request format fixes what each slot has to mean.

I am treating the wire format as correct and renaming rather than reordering. In the service, the first parameter becomes `account` in all three methods. The second becomes `phone` in `findPasswordCode` and `code` in `findPasswordCodeCheck`, and stays `pwd` in `findPassword`. The `String.format` argument lists change only in which names they use; the order of values and the parameter keys stay as they are. In the controller, `startFindPasswordCode` takes `(ctx, account, phone)`, and the other two take `account` as their first argument. Because Java passes arguments by position, none of this changes what gets sent for a given call. Reordering the parameters instead would silently flip behaviour for existing callers, which I want to avoid.

That also means the renaming cannot fix a caller that already passes the phone number first. The activity code that calls `startFindPasswordCode`, `startPasswordCodeCheck` and `startFindPassword` still needs a look. I need to confirm it passes the account name first and, for the code request, the phone number second. If it passes them the other way round, that caller has to be corrected separately. The session id used by the check and reset steps is read from `TfzBaseInfo.gSessionObj`, which `startFindPasswordCode` may create; that flow is untouched.

A useful test would capture the parameter string each service method builds for known inputs. It should assert that the first argument appears after `uname=`. The second should appear after `phone=`, `code=` or `newpwd=` respectively, with the password URL-encoded. A controller-level test should check that the same values arrive at the service in the same positions.